The JSON reader in the transmuter recipe serializer uses misleading and inconsistently cased local names. The fluid id string is called `resultStr` even though it is an input, a `ResourceLocation` is named `outputStr`, and `fluidinput` and `outputitem` ignore camelCase. I want these names to say what the values are and to match the naming used elsewhere in the mod, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

The method reads the JSON in this order. It builds the ingredient list, reads the "fluid" string and turns it into a `ResourceLocation`, looks the fluid up in the FLUIDS registry and wraps it in a `FluidStack` of 1000. It then reads the required "level" integer, reads "output" into a `ResourceLocation`, looks up the item and wraps it in a single-count `ItemStack`. The locals lie about their contents. `resultStr` holds the fluid name, which is an input, not a result. `outputStr` is a `ResourceLocation`, not a string. `fluidinput` and `outputitem` break camelCase. I will rename them to `fluidName`, `fluidId`, `fluidInput`, `outputId` and `outputItem`, and pass the new names into the `TransmuterRecipe` constructor. Extracting helpers or reading a count from JSON would change more than this cleanup needs, so I am only renaming.

The same pattern shows up in other places I am cleaning up in the same pass. The brewer serializer has the same `outputStr`/`outputitem` pair, and there are terse names like `pro`, `ran`, `t` and `aspect_item`. Renaming all of them together keeps the code consistent. All of these are method locals, apart from `aspect_item`, which is a private field in its own class, so nothing outside those classes should see the change. A test only needs to confirm that an existing transmuter recipe still parses to the same fluid, a fluid amount of 1000, the same level, the same output item and a count of one.